The dialog binding for rating confirmation, and several other view binding classes, look up their child views through `R.ViewIds` rather than through `R.id`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. I want every binding to use the standard `R.id` constants. Lookup order, required views and the reporting of the first missing ID should stay exactly as they are. This matters because screens such as the rating dialog, sign-up and release appeal depend on these bindings to inflate at all.

Today `DialogRatingConfirmationBinding.bind` walks a fixed chain of lookups. Before each `ViewBindings.findChildViewById` call it stores the ID in `i`, so if a view is missing, `i` holds the first absent ID and later IDs are never checked. The chain covers the four buttons, the spoiler checkbox, the comment edit text and its layout, the two stage containers, the rating title and the five stars. At the end, `view` is cast to `LinearLayout` for the root. Every one of those IDs is written as `R.ViewIds.something`.

The problem is only the namespace. Android puts view IDs in the nested class `id` of the generated `R` class. `R.ViewIds` is probably not something the resource compiler produces. So these references either fail to compile or depend on a hand-kept mirror that can drift away from the real IDs. The IDs themselves (btn_cancel, comment_stage_container, star1 through star5, and so on) look like ordinary layout IDs, so the fix is to point at `R.id` with the same member names.

One option is to keep `R.ViewIds` as an alias class that forwards to `R.id`. I'd rather not. It adds a second name for every ID, it has to be kept in sync with the layouts by hand, and it hides from readers that these are plain resource IDs. Rewriting the references is mechanical and leaves nothing extra to maintain.

The change has to be exact. In every step the assignment to `i` and the argument to `findChildViewById` must both switch, and they must name the same ID. If one switches and the other does not, the code still compiles (if `R.ViewIds` exists somewhere), but the reported ID no longer matches the lookup that failed. I won't touch the order of the lookups, the casts, the null checks, or the comments. The comments about the local names being off by one from the constructor's LinearLayout parameters, and about the root cast, still describe the code correctly. The same applies to the other binding classes that use the pattern: `FragmentReleaseVideoAppealBinding`, `FragmentSignUpHubBinding`, `FragmentSignUpBinding`, and probably more. Some of those check views they never store, such as appbar or consents_container, and those checks have to stay.

After the edit I need to search the whole project for any remaining `ViewIds` reference, so that no binding is left half converted. If an `R.ViewIds` definition exists somewhere, it should probably go once nothing uses it. I still need to look at whether anything outside the bindings refers to it.

A test should inflate each affected layout and call `bind`, checking that it returns without error and that the stored fields are the expected views. For the rating dialog that includes checking that the comment stage and rating stage containers land in the right constructor slots. A second test should remove one required view from a layout, for example a middle star, and check that `bind` throws. It should also check that the failure identifies that ID and not a later one. That pins down both the namespace switch and the unchanged first-missing-ID behaviour.